The interface that sync2/SyncDataManager implements is named UserIdSource, but it does not hand out user IDs. It supplies sync versions and resets sync records, through getLastVersion and resetSyncVersions. The misleading name confuses anyone wiring repositories. It should be renamed to say what it does, with no change in behaviour.

Today DataManager holds one instance as versionService, typed UserIdSource, and returns it from getVersionService. Every repository that stamps versions receives that same object through its constructor: LocalUserRepository, BooksTypeRepository, MemberSyncImpl, RemindSyncImpl, MemberChargeSyncImpl and AutoConfigRepositoryImpl. SyncService fetches it to call getLastVersion and resetSyncVersions. The interface's own doc comment already says it covers sync versions and sync records, so the name is simply wrong. Fields and locals are mostly called versionService or versionProvider, which also shows the mismatch. I'll rename the type to SyncVersionService rather than add a wrapper or alias, so one name covers everything.

This is a pure type rename. The method signatures stay the same and the singleton wiring does not change. In DataManager, the class comment, the field type and the getter's return type all change. Every import, implements clause, constructor parameter and field across the other files has to follow. In SyncService I'll also rename the local from userIdSource to versionSource. After that I'll search for any remaining UserIdSource references. A clean compile is the main check, and it helps to confirm the existing repository and sync tests still pass.